On the detail line chart, touch selection is misaligned when the y-axis labels are hidden. Touches are still mapped from an offset that assumes the label gutter is there, so the selected point drifts from the finger. The chart also keeps using stale axis settings after the y-axis or chart state changes. Touch selection should line up with the drawn plot area in every configuration.

Inside the `pointerInput` block, `select` computes the left edge of the touch range with `calculateChartLeft(size.width, yAxis.labels, density)`. It always measures every y label, even when `yAxis.labelsVisible` is false. If the drawing code leaves out the gutter when labels are hidden, touches in that case are offset by the full label width. The `width` parameter is never used. The 10 and 6 density scalings are hard-coded from a raw density float instead of going through the scope's `sp`/`dp` conversion. That conversion matters because 10 sp should respect font scale, and multiplying by plain density ignores it. The pointer block is also keyed only on `interactionEnabled`, `hasDrawableData` and `xAxis`. The coroutine therefore captures stale `yAxis` and `state` values and is not restarted when they change.

My plan is to pass an empty label list when labels are hidden, so the left edge collapses to just the gap. I will change `calculateChartLeft` to take the text size and gap in pixels, converting `10.sp` and `6.dp` with `toPx()` in the pointer scope, and drop the dead width argument. I will also add `yAxis` and `state` to the `pointerInput` keys. I still need to check whether `calculateChartRight` and the draw path use the same gutter logic, and whether any other callers need updating for the new signature. Tests should cover two things: hidden labels give a left edge equal to the gap, and an empty label list returns exactly `gapPx`.